The empty-cell targets in the calendar grid follow the system accessibility state: they track whether accessibility is enabled and update when it changes. Today that logic lives entirely inside the composable's effect block, so it cannot be checked without building a full composition. I want the watching behaviour to be usable and testable on its own: register for state changes, re-read the current state right after registering, and stop listening when the effect is disposed. It must work the same as now, including when no accessibility manager is available.

Right now `EmptyCellTargets` remembers an `AccessibilityManager` from the context and holds the enabled flag in a delegated `var` built from `mutableStateOf`. A `DisposableEffect` keyed on the manager creates an `AccessibilityStateChangeListener` that writes the flag and registers it. It then re-reads `isEnabled` to catch a change made between the remember and the registration, and removes the listener in `onDispose`. All of this is tied to the effect scope's lambda, and the delegated `var` hides the state object, so none of it can be driven from a plain test.

I plan to move the body into a top-level function that takes the nullable manager, the `MutableState` to write (typed `in Boolean` so a wider state still fits), and the effect scope, and returns a `DisposableEffectResult`. To pass the state in, I need to keep the `MutableState` itself in a `val` and read it through a `by` delegate, which turns the local from a `var` into a `val`. Only the function writes to it now. The scope wrapper type `H0.D_2` has an unclear name, and the new body does not use it, so the parameter mainly keeps the call shaped like the effect. The disposal moves into `EmptyCellTargetsDisposable`, which lives elsewhere. I still need to check that it calls `removeAccessibilityStateChangeListener` with the same listener and handles a null manager.

For edge cases, a null manager must skip registration and leave the flag false, and disposal must then do nothing. The re-read after registration has to stay, or an early change is lost. A test should use a fake manager: check that the listener is added once, that the flag matches `isEnabled` right after the call, that a state-change callback updates the flag, and that disposing the result removes the same listener. It should also check that passing null gives false and does not crash.